Our parse-tree context classes cast the result of getRuleContext to the class they just passed in, for example (BlockContext) on getRuleContext(BlockContext.class, 0). The cast is redundant, clutters the accessors and draws compiler or IDE warnings. The accessors should read cleanly and keep behaving exactly as they do now.

In TermOperatorContext, getTerm, getSelector and getNextTail each call getRuleContext with a class literal and an index of 0, then cast the result to that same type. The same pattern repeats across many other context classes: TermTailContext, ArgumentsContext, the expression contexts and so on. getRuleContext is probably generic and returns the type of the class argument, which would make every one of these casts a no-op the compiler already guarantees. If that is right, dropping them changes neither behaviour nor signatures. I'll confirm the runtime's signature before relying on it.

I'm keeping each call as it is and only dropping the cast, instead of rewriting accessors around getRuleContexts or a shared helper. That keeps the change mechanical across all the files. Comments stay put, including the note that getTerm reaches only the first BlockContext, since the returned child, the index semantics and any null result are unchanged. No new test is needed beyond a clean compile with no new warnings and the existing parser tests still passing.